The web view client is hard to read in several places. The parameters of the error callback are called `error` and `failing`, which say little. A boolean is stored in a local only to be returned on the next line. A bare `0` is passed where a transparent background is meant. Raw API level numbers (11) are used both in an annotation and in a runtime version check. This is a readability cleanup only. Behavior must not change, and the code should make its intent plain to the next reader.

The client overrides onReceivedError with parameters named `error`, `description` and `failing`, and logs the description together with `failing`. shouldOverrideUrlLoading saves the scroll offset for the story key, then puts the result of interceptUrl into a local `override` and returns it. When a PDF is loaded through the embedded viewer, the background is set with `setBackgroundColor(0)`. onPageFinished is annotated `@TargetApi(11)` and guards `view.setBottom` with `SDK_INT >= 11`. Each of these works, but each hides what it means.

I'll rename the error parameters to `errorCode` and `failingUrl`, matching what they hold, and update the log call to use the new name. I'll return interceptUrl directly, since the local adds nothing. I'll replace the `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the same value, so rendering stays the same, and the nearby comment already says the background is made transparent. I'll change both the annotation and the runtime check to `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` guard still admits exactly the same devices.

None of this should change runtime behavior. The order of saving the offset and then intercepting stays as it is, and the method signatures only change parameter names. Other classes are getting similar naming and type cleanups alongside this, but nothing here depends on them. A test would only need to confirm that a PDF load still yields a transparent background, that the redraw still runs on level-11+ devices, and that URL interception still returns interceptUrl's result.